The codebase is moving from the two-value `Pair` type to `Tuple2`, and `XmlNamespaceWriter` still uses `Pair`. The per-element duplicate-attribute check should use `Tuple2` like everything else, with the same detection behaviour as today.

`XmlNamespaceWriter` keeps `writtenAttributes`, a list of (namespace URI, local name) pairs. It is reset when each element starts. `shouldWriteAttribute` builds a pair from `attr.getNamespaceURI()` and `attr.getLocalName()` so that, with the option flag set, it can throw on a repeated combination. The pair is recorded even if the attribute is skipped afterwards. Elsewhere, signatures that `ResourceFetcher`, `EnumAngleAttribute`, `DocumentContext`, `WatermarkHooks` and the layout and gradient box interfaces use are moving to `Tuple2`. This file should follow, so the two-value types stay consistent.

The change is limited to the field type, the list allocation and the construction in `shouldWriteAttribute`. The duplicate check probably relies on value equality of the pair, possibly through a contains-style lookup. I still need to confirm that `Tuple2` compares element-wise, and that a null namespace URI is handled the way `Pair` handled it. A test should write one element that repeats a namespace/local-name attribute with the flag on and expect the throw, and a second element reusing the same name on its own without one.